When a task update through the API keeps the same status but changes other fields such as tags, those other changes are silently dropped. If the task is already in the target column, the update returns early. Updates should apply all requested fields whether or not the status changes.

In `KanboardTaskTrackerClient`, the update path reads the task's current `column_id` and compares it with the column for the requested status. When they match, it returns immediately. That early return is meant only to skip the move, but it also skips every step after it. So a PUT that sends the unchanged status "Done" together with new tags leaves the tags untouched. I plan to keep the check but store it as a flag, `alreadyInColumn`, and short-circuit only the `moveTaskPositionInApi` call. Then `moved` is true without calling the API, the `BadRequestException` is not thrown, and execution continues. I prefer this to removing the check, because that would send a pointless move request to the API.

In the API test, after the task is already set to "Done", I add a second PUT with the same status and tags ["final"]. I assert that the response's `tags` is exactly ["final"]. That pins down that the same-column case still applies the other fields.